Up/down navigation in the menu, main menu canvas and text view checks the number-pad keys using bare character codes (50 and 56) for keys 2 and 8. These magic numbers are unclear, and one spot needs a comment to explain them. The key checks should be self-explanatory, with no change in behaviour.

Menu.moveSelection treats -1 or 50 as "up" and -2 or 56 as "down". There is a comment saying 50 and 56 are the character codes of keys 2 and 8, the same values as Canvas.KEY_NUM2 and KEY_NUM8. MainMenuCanvas's key switch and TextView.scroll use the same literals. Since the values are identical, I can use the named Canvas constants directly. The comment then becomes redundant, so I delete it. Menu and TextView need to import javax.microedition.lcdui.Canvas. MainMenuCanvas already extends Canvas. In its switch, Canvas.KEY_NUM2 and KEY_NUM8 are compile-time constants, so they still work as case labels.

I am leaving -1 and -2 as they are. They are device-specific soft/arrow codes rather than KEY_NUM constants, and replacing them is a separate question. Behaviour should not change. A test should confirm that keys 2/8 and -1/-2 still move the selection and the scroll up and down, including the wrap-around in moveSelection.